Two scanner tests each start with the same four-step setup. They grant the camera permission, set a picture on the fake camera, choose Add → Scan from an account's documents, and wait for the scanner activity. The copies can drift apart, and a change to how the scanner is reached would have to be made twice. The tests should share this setup in one place so they read as the scenarios they exercise. Test behaviour should not change.

Right now thePageDraggedOntoTheFirstComesFirstInThePdf and aPageIsRetakenThenTurnedBeforeItIsKept each open with the same lines. They grant Manifest.permission.CAMERA through shadowOf on the application, call ShadowCameraView.setPicture with photo(1200, 1600, 200, 300, 1000, 1400), run DocumentsTest.chooseAdd(DocumentsTest.openDocuments(), 2), and then call AppDriver.waitForActivity(DocScannerActivity.class). After that the two tests diverge. One keeps a snap and adds a second page. The other taps retake and sets a different picture. I'll move the shared prefix into a private static helper that returns the DocScannerActivity, and add a short doc comment saying it opens Add → Scan from an account's documents with the camera allowed and a page in front of it. The same kind of cleanup is happening in the details tests for picking Tom Reed on the ownership screen, so this keeps the two test classes consistent.

I considered a JUnit @Before method. I'm not using it because it would run for every test in the class. Other tests there probably don't want to open the scanner, and the tests need the activity handed back to them. A helper called explicitly keeps the setup visible at the top of each test. The initial picture stays inside the helper, so each test still calls ShadowCameraView.setPicture itself when it needs a later page. Behaviour should be identical: same permission, same first picture, same menu index 2. The existing assertions on page sizes and order already pin that down, so no new test is needed. Both tests should pass unchanged.